The image detail viewer calls its zoom helper through single-letter names such as `j()`, `a(...)` and `d_2`. Nobody can tell from the calls what they do, for example which call refreshes the view after an image loads and which one sets the tap-to-close handler. The photo-zoom calls in this activity should use descriptive method and listener names, so the screen is readable and safe to maintain.

Right now ImageBrowsingDetailActivity talks to the photo zoom helper through opaque names. In onSizeReady it calls `photoView.j()` only when width is greater than 0, and a comment is the only hint that this refreshes the attacher. In two places, once with a plain imageView and once with smoothImageView, it builds a PhotoViewAttacher and passes an anonymous `PhotoViewAttacher.d_2` to `a(...)`, overriding `a(View, float, float)`. The first handler just calls finish(). The second checks `viewPager.getCurrentItem() == position` and then sets up a SmoothImageView transform. The PhotoViewAttacher class now exposes `setOnViewTapListener`, an `OnViewTapListener` interface with `onViewTap(View, float, float)`, and `update()`, so the calls here have to move to those names or the activity won't compile.

This is a rename only. The width > 0 guard stays, and so do both tap bodies and FIT_CENTER. `update()` already returns early when the drawable or view size is missing, so keeping the outer guard is harmless. I still need to check what type `photoView` is and that its own `update()` is the right counterpart to `j()`. Other callers of the old names elsewhere probably need the same change. A test should check that a single tap on the plain image finishes the activity, and that a tap on the current page triggers the smooth-exit path.